The arrearage/overdue payment screen, like several other payment activities, looks up its layouts, strings, colours and view ids through the payment module's own `PaymentResources` holder instead of the app's generated `R` class. This holder duplicates constants that `R` already provides. If the two ever drift apart, the screen can inflate the wrong layout, show the wrong title or ignore taps on the pay button. I want this screen to take all of its resources straight from the app's `R`, matching the other payment screens being cleaned up, so the holder can eventually be dropped.

Right now `ArrearageOverdusActivity` goes through `PaymentResources` everywhere. `initData` sets `PaymentResources.Layout.activity_arrearage_overdus` and colours the status bar with `PaymentResources.Color2.app_themeColor`. `setupList` titles the navigation bar with `PaymentResources.Str.arrearage_title`. `onViewClicked` compares `view.getId()` against `PaymentResources.Id.pay`, and the list adapter inflates `PaymentResources.Layout.arrearage_list_item` for rows that aren't recycled. Sibling screens are moving to `com.renmevik.tingche.R` directly: `CouponActivity`, `ConsumptionRecords01Activity` and `IntegralActivity`. Keeping this one on the holder would leave it as a remaining user of a class we want gone.

Each holder reference becomes the matching `R.id`, `R.string`, `R.layout` or `R.color` entry, and the `PaymentResources` import goes. I'm not adding another wrapper or a lookup by name. The point is to rely on the single generated source of truth, and a reflective `getIdentifier` lookup would be slower and would lose compile-time checking. I need to confirm that `R` resolves in this file, the way the sibling activities import it. The `@OnClick` annotation carries a bare numeric id rather than `R.id.pay`, which is unclear to me. It isn't part of this pass, but the handler only does anything when the clicked id equals `R.id.pay`. So I should check that the numeric id really maps to the pay view, or the pay flow silently won't open.

Behaviour should otherwise be unchanged. The adapter still reuses a recycled row's holder from its tag, and `PayHelper` is still created lazily on the first pay tap and then reused. The other files that reference `PaymentResources` need the same treatment before the holder can be deleted. A test should check that the screen inflates, shows the arrearage title and theme-coloured status bar, renders list rows, and that tapping pay creates the `PayHelper` once and reuses it on later taps.